The search ringtone fragment brings in the SmartRefreshLayout types under local import aliases (OnRefreshCallback, OnLoadMoreCallback, RefreshControl). A sibling fragment uses a different set of aliases for the same library types. This makes the code harder to read and search, because a reader has to work out what each alias stands for. The fragment should refer to these library types by their real names so it matches the library and the other fragments.

SearchCrbtFragment currently imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout with `as` aliases. It uses those aliases in four places: the class's implemented interfaces, the type of the `refreshLayout` property, and the parameters of `onRefresh` and `onLoadMore`. CrbtVpFragment does the same thing with a different set of names (RefreshView, RefreshListener, LoadMoreListener). So one library type goes by several local names across the codebase. Nothing requires the aliases. I can't see a name clash with RefreshLayout or the listener types among the imports in this file, though I should confirm that, since a clash would be the only reason to keep one.

The fix is to import the types under their own names and update every use. The other option would be to standardise on one shared alias everywhere, but that keeps the indirection and still hides the library name. The real names are clearer. The property `refreshLayout` keeps its name and its `private set`. That is fine because the type `RefreshLayout` and the property `refreshLayout` differ in case. The parameter named `refreshLayout` in the overrides already shadows the property and is assigned through `this.refreshLayout`, so that stays as it is.

This is a purely nominal change, so behaviour should not change. `onRefresh` still calls `mViewModel.refresh()` and `onLoadMore` still calls `loadNextPage()`. The check that matters is that the file compiles and the overrides still match the library interface signatures. I'll apply the same cleanup to CrbtVpFragment and grep for any other files that alias these SmartRefreshLayout imports.